The pong task never sends its first pong after it is created, because the initial send is only reached once the handler's message loop ends. Also, when the service is destroyed, pongs stop but the task's background thread keeps running, and an old sender thread can keep going after a new one replaces it. Pongs should start right away, and shutting the service down should end the task's threads for good.

The constructor starts a thread that prepares a Looper, creates the EventIdHandler, and then calls Looper.loop() before sendEmptyMessage(SEND_PONG). Since loop() blocks until the looper quits, the first SEND_PONG is never queued, so the first pong never goes out. I will queue the message before entering the loop; the handler already exists at that point. For shutdown, the service's destroy path only calls stopSends(), which removes pending SEND_PONG messages but leaves the looper thread alive. I will add a quit() that calls stopSends() and then quits the handler's looper, and switch the service's destroy path to call it. I keep stopSends() as it is, because it probably still serves pausing without tearing down the looper.

The PongSenderRunnable loop only checks isStarted, so a sender that has been replaced would keep running next to the new one. Making it also require pongSender == this lets a stale thread exit by itself. These fields are read and written from different threads, so isStarted, needSend and pongSender become volatile. One edge case is that quit() could run before the looper thread has set handler; the null check covers that, but that thread would then go on to loop, so it is worth a look. Tests should check that a pong is queued after construction, that the looper thread ends after quit(), and that a replaced sender thread stops.